On the "powered by" fragment, a quick double tap acts twice. Tapping "request a demo" can switch content twice, tapping the email row can open two choosers, and tapping the call row can start the dialer twice. Other bound clicks in the app (rating submit, event check-in, web view navigation) have the same problem. Each tap should take effect once, so that a fast repeat tap on these controls is ignored and users don't get duplicate screens or intents.

Right now the view binder for PoweredByBrivivelFragment looks up request_a_demo_button, contact_us_email_container and contact_us_call_container with findRequiredView. It stores each view on the target and attaches a listener from a separate class, PoweredByBrivivelFragment$$ViewBinder$1, $2 or $3. It's unclear what those classes contain beyond forwarding to the target. Nothing in this binder suppresses repeat clicks, so every tap runs the handler, including one that lands before the first handler's result shows up.

ButterKnife already has butterknife.internal.DebouncingOnClickListener, which routes clicks through doClick and drops rapid repeats. I'll replace each listener with an anonymous DebouncingOnClickListener whose doClick calls target.onRequestADemoClick, onContactUsViaEmailClick or onContactUsViaCallClick. This matches what the binding library is meant to do and keeps all three handlers consistent. The alternative is a time guard inside each fragment handler, but that spreads the same check across many fragments. I'll leave the field assignments and the app_id binding alone. I'll check that unbind still clears the fields and that the $1–$3 classes have no other users. If nothing else uses them, they can probably go.

The other binders need the same change: RatingFragment's submit, EventPasswordFragment's check-in, and WebViewFeatureFragment's back, forward, share and refresh. I'll probably also review the binders I haven't opened yet. A test should perform two clicks on each bound view within the same frame and assert that the handler runs once. It should also confirm that a click made after the debounce resets still reaches the handler, so that legitimate later taps keep working.